The coroutine that exports one audio book's stored file to a caller-chosen Uri is written against helper and coroutine types whose names say nothing about their jobs. A type called PreferenceSetter serves as its two-argument function interface, NumberUtils.copyTo copies the streams, ViewCompatUtils.closeWithException closes them on failure, and the result check is an unclear b_2.m0 call. The export should use the standard Kotlin runtime and coroutine types that related coroutine classes are moving to, and reach the audio book repository through current accessors. Its behaviour must not change.

Today the export continuation extends SuspendLambda from an internal package, implements PreferenceSetter, and passes only the completion to its superclass. In invokeSuspend it runs b_2.m0 on the incoming result. It looks up the book through library.application and getRepository().getAudioBook(bookId), and throws IllegalArgumentException("Required value was null.") when no book exists, before any output is opened. It then copies the file with an 8192-byte buffer, closes the input before the output on success, and returns the copied count boxed as a Long. The logic is sound. The trouble is the vocabulary: a reader cannot tell that PreferenceSetter is a function type, that NumberUtils.copyTo is a byte-stream copy, or that ViewCompatUtils.closeWithException is the close-with-suppressed-cause helper.

I will switch to the Kotlin names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The other coroutine classes in this move, such as AudioBookCoroutine and ReaderSaveCoroutine, take the same route. They call super(2, completion) so the lambda declares its arity of two (scope plus continuation), and I will match that. Adding local wrappers with nicer names over the old helpers would leave two parallel vocabularies, so I prefer using the runtime types directly.

The repository access changes too. BookshelfFragment's lazy value is reached as viewModel, the application exposes getAudioBookRepository(), and the lookup is find(bookId). Those accessors live elsewhere, so I still need to check that they exist with those names. I also need to check that the cast to CaldenoApplication still holds for what viewModel.getValue() returns. Any create or invoke overrides in this class have to line up with the new SuspendLambda and Function2 signatures.

The behaviour must stay exactly the same. The missing-book check still throws before the output stream opens. The buffer size stays 8192. The nested try blocks keep closing the input first and then the output. On a failure during the copy, both streams are closed with the original throwable passed along, and then it is rethrown. A test should pin down four things. A successful export writes the file's bytes to the Uri and returns their count as a Long. An unknown book id fails with IllegalArgumentException and never opens the output. A copy failure closes both streams and propagates the original exception. A failed incoming result is rethrown by throwOnFailure before any lookup happens.